In the insurance application screen, the validation of the car purchase price keeps the value in a variable named `maxTotalPrice`. That name suggests an upper limit. In fact the variable holds the user's price after rounding. This misleads anyone who reads or changes the range checks. The name should say what the value actually is, and behaviour should stay exactly the same.

Right now, both validation branches build a `BigDecimal` from `totalprice` and round it to 3 decimals with `ROUND_HALF_UP`. The result is stored as a float named `maxTotalPrice`. That value is checked with `<= 0` and `>= 1000`, and each check shows its own message. An existing comment says that input below 0.0005 rounds to 0 and is rejected as zero. The name `maxTotalPrice` reads like the 1000 ceiling, not the rounded input, so a reader can easily confuse the two in the comparison. I am renaming the local to `roundedPrice` in both places. The name describes what the value is, and the rounding step right above it makes that clear. I am not pulling the duplicated block into a helper. The goal is clarity only, and the two branches may differ in ways worth checking first.

The variable is local to each block, so nothing outside needs to change. The comparisons, the bounds and the `showMsg` texts stay identical. A test should still confirm a few cases. An input that rounds to 0 shows the zero message. A value of 1000 or more shows the "below ten million" message. A value in range moves on to the `buyyear` check.